In the search screen, results can get mixed up when the user starts a new search, or changes the sort, while an earlier request is still in flight. A late reply from the old request can overwrite or append to the new list and reset the loading state. A page that comes back with no data can also crash the append path. After the screen is gone, a pending handler message can touch an activity that no longer exists. Only the reply to the most recent fresh search should affect the screen.

Right now the searchGoods callback applies every reply it gets. onSuccess clears requesting, sets hasNext, and either replaces goodsList or appends to it. onError sets the visibility of the empty text based on clearPreviousData. resetPaging sets currentPage back to 1, sets hasNext to true and clears requesting, but an older request is still outstanding, and its reply can land on top of the new search. The else branch also calls addAll on response.getData() even though hasNext already allows for that data being null, so a null page throws.

A requesting flag alone cannot tell an old reply from a new one. Cancelling the call is another option, but the getApiRetrofit helper probably doesn't hand back a cancellable handle, and I'd have to check that. So I'll keep an int counter, searchSerial, and increment it in resetPaging, which is the single point where paging starts fresh. Each request captures the counter in a final local before it is sent. Both callbacks return early if the value has since changed. Because the stale reply returns before clearing requesting, a newer request already in flight keeps its flag. Later-page requests leave the counter alone, so their replies still append as before. The append branch only runs when the data is non-null.

In the handler, activityRef.get() can return null once the activity has been collected, so handleMessage returns early in that case.

A test should cover the stale-reply cases. Start a search, reset paging, and run the first callback: goodsList and requesting must stay unchanged. A non-fresh success with null data must not throw. A message delivered after the activity reference is cleared must do nothing.